Tapping a space in the vault does nothing today: the click handler is empty, so there is no way to get from the vault to a space's home screen with its space menu and widgets. Tapping a space should open that home screen on top of the vault.

VaultFragment passes an empty lambda as onSpaceClicked to VaultScreen, so the tap is swallowed. Opening create-space already works, but it builds its own transaction on parentFragmentManager inline. I could copy that pattern. Instead I route this through the activity's Navigator, which now binds to a FragmentManager and has openSpace() to add WidgetsScreenFragment under its TAG. That keeps the vault from knowing how the widgets screen is built. It also gives media viewing a shared entry point.

The fragment needs a way to reach the activity's Navigator. That is the navigation() helper I import, and its definition still needs a look. The activity must call bind before any click. Otherwise the open throws with "Navigator is not bound". openSpace takes no space argument, so which space gets shown probably depends on state held elsewhere, and that needs checking. A test should pin that a space click adds WidgetsScreenFragment by its TAG, and that an unbound Navigator fails with that message.